Two small faults in patient management. In patient search, after I type a name such as 张 and get only 张伟, pulling the list down to refresh can replace the filtered result with every patient, so the search I typed is quietly lost. In the group name screen, spaces can be typed into the name, so a name like "术后 复查" is kept with the space. Refreshing should keep the current search, and the group name field should not keep spaces. I also want tests that pin both behaviours down.

The patient search test in PatientsTest types 张 and waits until the list shows only 张伟, then opens that row. Nothing checks what a pull-to-refresh on the search screen does. My guess is that the refresh handler reloads from the bare Patient/getPatientDoctorList request and drops the familyName parameter, which would overwrite the filtered list. I still need to read the fragment to confirm that. To test it, I trigger autoRefresh on the screen's SmartRefreshLayout, which must return true. I then wait until the combined count of answered plain and filtered list requests goes up, because I don't want the test tied to which URL the fixed code sends. After that I wait about 500 ms so any late response has time to arrive, and I assert the names are still exactly 张伟. A check that ran as soon as the request was answered could pass before a stale unfiltered response lands.

For the group name, ChangeGroupNameActivity already rejects an empty name with "组名不能为空". The question is what happens with spaces. The wanted behaviour is that the et_inp field itself holds "术后复查" after "术后 复查" is typed, so spaces are dropped as the user types and not only trimmed when saving. The test types the spaced text and asserts the field text. The existing check that the create screen's tv_group_name reads "术后复查" then confirms the cleaned name is what gets handed back.

The product fixes, probably to the search fragment's refresh path and to an input filter on the name field, live elsewhere. The test needs imports for SmartRefreshLayout and IntSupplier. Edge case: a refresh before any search has been typed should still load everyone, and that case is worth a look.